Refreshing the local folder grid freezes the UI while the file list is gathered. The query actually runs on the calling thread, not in the background. Loading should happen off the main thread without blocking the screen. The grid must still get its data and stop refreshing whether the query succeeds or fails.

The loader builds a Thread around a Runnable but calls run() on it instead of start(). So getFileData() executes synchronously on whatever thread invoked the refresh, probably the UI thread. Switching to start() fixes the blocking. But then the worker thread would call datas.clear() and datas.addAll() while the UI may be reading the same list through mGridPanel, which is a data race. So I keep only the query on the worker. I hold its result in a local and hand it through a final reference to the Runnable posted via getRoot().post().

On the UI thread, datas is replaced only when the result is non-null. A failed query therefore keeps the previous rows, as the existing comment intends. setData and onRequest_Stop still run from finally in every case. A test should check that a failing getFileData() leaves old rows and still stops the refresh state.